The debit card screen changes the card's status (lock, unlock, terminate) through an API method named `resendCode`. The name hides what the call actually does and invites misuse. The card-status calls should go through an API method whose name says it updates the card's status.

In `DebitCardDetailsViewModel`, both `updateStatus(status)` and `disableCard()` call `repository.resendCode(...)`. `disableCard()` passes the literal "TERMINATED". On the client side, `resendCode` sends `nurseApi.updateDebitCard(mapOf("status" to status))`, so it is really a card status update with a misleading name. One other client method has the same kind of naming confusion: `submitFeedback` wrapping `deleteDependent`. I'm renaming the method to `updateCardStatus` on `ApiService` and its implementation. That keeps the request body unchanged and only makes the contract honest.

Both view-model call sites have to switch to the new name. Otherwise the code probably won't compile once the interface member is renamed. Other callers of `resendCode` probably exist, including fakes or mocks in tests, and they still need a look to update or confirm. The progress and loading state posting and the result handling stay as they are. A test should check that `disableCard()` calls `updateCardStatus` with "TERMINATED" and that `updateStatus` forwards its argument unchanged.